The date range picker dialog is hard to read and maintain. Its base class, the calendar listener interfaces it implements, the calendar methods it calls and the time helpers it uses all go by unclear one- or two-letter names such as b_2, n.a, CalendarView.a_2 and calendarView.b. Nobody can tell which callback handles a range selection or which call sets the selectable range. I want the dialog written against the libraries' real, descriptive API names, and it must behave exactly as it does today. The same cleanup is under way in the other itinerary screens.

The dialog extends b_2<DateRangePickerDialog> and implements CalendarView.a_2, CalendarView.d and CalendarView.g. During setup it fills the start label from n.a(n.a(), format). It sets the selectable window with calendarView.a(...) and the preselected ends with calendarView.b(...) and calendarView.c(...). It seeds startTime with n.a() / 1000L. It then overrides six callbacks named a, a, b, b, c and a(int, int). Only the c(Calendar, boolean) override does real work: it resets endTime on a start tap and records the chosen range. The other overrides are empty, or return false in one case. None of these names say what they do.

I am renaming each to the library's descriptive form. The base dialog becomes BottomBaseDialog from the flyco dialog widgets. The time helper class becomes TimeUtils, with millis2String and getNowMills. The calendar calls become setRange, setSelectStartCalendar and setSelectEndCalendar. The three listeners become OnCalendarInterceptListener, OnCalendarRangeSelectListener and OnMonthChangeListener. The overloaded single letters have to be told apart by signature, because the names alone are ambiguous. The boolean-returning a(Calendar) is onCalendarIntercept, and a(Calendar, boolean) is onCalendarInterceptClick. b(Calendar) is onCalendarSelectOutOfRange, and b(Calendar, boolean) is onSelectOutOfRange. c(Calendar, boolean) is onCalendarRangeSelect. a(int, int) is onMonthChange.

That mapping is the one step I must get exactly right. If the range-select body lands in an out-of-range or intercept-click override, the dialog still compiles but silently stops recording selections. The @Override annotations help here: a wrong name or signature fails to compile instead of becoming a dead method. I am also keeping onCalendarIntercept returning false so no date gets blocked.

I considered leaving the short names in place and adding comments, or writing small adapter classes that forward to them. Both keep the unclear names alive and add code to maintain. Switching to the real names is a pure rename with no new types, and it matches what is happening elsewhere. AddItineraryInfoActivity moves to TimeUtils, ToastUtils, KeyboardUtils and getData() in the same sweep. ItineraryMultipleDetatilActivity switches its BaseViewHolder calls to setText, getView and setGone.

Behaviour must not move. The month arithmetic stays: java.util.Calendar months are zero-based, so both month arguments to setRange keep their + 1. The window still runs from DateUtils2.getDateAfterDays(0) to getDateAfterDays(365). The seconds-to-milliseconds scaling around DateUtils.splitDate stays as it is. Integer.valueOf still parses the split parts, so a non-numeric part still throws just as it does now. The startTime != 0 guard and the endTime handling inside the range-select callback are left alone. Outside this class, anything else that still refers to the old listener or dialog names probably needs the same update, and I need to check that.

A test should pin down three things. First, on open, the start label shows today's date in the month-day format, and the calendar's selectable window spans today through 365 days ahead. Second, tapping a start date and then an end date drives onCalendarRangeSelect, first with isEnd false and then true, and the submit callback receives the expected seconds. Third, a start tap after a full range clears endTime, so a stale end date never reaches submit. A compile check against the libraries' real interfaces catches any callback that is misnamed or has the wrong signature.